The pager adapter behind the chat screen's emotion (emoji) panel is named ChatSessionStore. That name suggests it stores chat sessions, but it only serves ready-made emotion page views to a ViewPager. Anyone reading KFChatActivity or the adapter package is misled about what the class does. The class should be renamed so its name matches its role, with no change in behaviour.

The class named ChatSessionStore extends PagerAdapter. It holds an ArrayList of pages and takes them in its constructor. Its own doc comment calls it the pages of a ViewPager given as ready views, the emotion pages of the chat. In KFChatActivity it is used only once: the emotionAdapter field is built from emotionMaps.getGridViewArrayList() and feeds emotionViewPager. Nothing about it relates to sessions, so the name is simply wrong. I'm renaming it to EmotionPagerAdapter, which follows the existing ChatMessageAdapter in the same package. Adding a comment or a wrapper class would leave the misleading name in place, so a plain rename is the better fix.

In this activity, three things follow: the import, the field type, and the constructor call in the layout setup. All three switch to the new name, and the argument passed in stays the same. The class body keeps the same pages field and constructor signature, so the pager's behaviour doesn't change. Other code that refers to ChatSessionStore, or that names it by string such as in ProGuard rules, still needs a search. A compile is the main check. A light test could confirm the emotion pager still shows the same number of pages as the grid list it is given.